The app's endpoints are hard-coded as literal URLs in the individual screens and helpers, and many of them point at different hosts. This includes the Alipay order request. Every request should go to one configurable backend, so that switching servers doesn't mean hunting down strings across the codebase.

Right now AliPay builds its parameter list, including total_fee, and passes a literal URL straight to AsynJsonLoader.loadJson. The other call sites do the same, and their literals disagree with each other: some use http, some https, there are several hosts, and the paths are "/yf/app", "/api/app" or "/app". Pointing the app at another server means editing each string, and the scattered copies have already drifted. I'm moving the addresses into a shared Constant class. The general API calls will read Constant.server, and the payment call will read its own Constant.alipay_server. The Alipay trade endpoint has a different path from the JSON API, so folding it into server would be wrong.

Only the URL argument changes. The callback, the parameters and the request shape stay the same. Each file that doesn't already import com.fenrolor.yuefu.Constant needs that import. The other callers not covered here probably need the same treatment. A test should check that the Alipay request goes to Constant.alipay_server and that the API calls go to Constant.server.